The adapter's getSDKVersionInfo and getVersionInfo both report 0.0.0. The version string is "0.3.7", which has three parts, and the parser only accepts strings with four parts ("major.minor.micro.patch"). Mediation therefore sees a zero version for the SDK and for the adapter. Both methods should accept a three-part version and report it with a missing patch treated as zero, while still taking a four-part version if one appears. Both must keep returning identical values.

Right now each method splits the hard-coded "0.3.7" on dots and drops trailing empty pieces. It only builds a VersionInfo when there are at least four parts, folding the fourth part into micro as micro * 100 + patch. With three parts the check fails, and both methods fall through to VersionInfo(0, 0, 0). The cause is that the format the parser expects does not match the actual version string, not that parsing fails.

I'll lower the threshold to three parts and read the fourth part only if it exists, with getOrNull(3) and a default of 0. That way "0.3.7" yields micro 700, and a four-part string is still folded exactly as before. I could drop the patch folding altogether, but that would change the micro encoding for any four-part version. The documented folding is the existing contract, so I keep it and just make the patch optional. Fewer than three parts still returns 0.0.0. A trailing dot still adds no part. A non-numeric part still throws NumberFormatException from toInt. I'm not changing that behaviour here.

The doc says both methods use the same parsing, so I make the identical edit in both and update the comments about the expected format and the three-part minimum. A test should check that "0.3.7" gives major 0, minor 3, micro 700 from both methods. It should also check that a four-part string keeps the patch folding, and that a two-part string still gives 0.0.0. The version literal is hard-coded, so those last two cases probably need the parsing pulled into a testable helper.